Every time a tower-defense field changes, its encoding or seed changes, and a new field texture gets baked and cached. Older textures are never released. Over a long session the textures pile up in GPU memory. Only the texture for the current field should be kept.

Right now fieldTexture builds a key from f.encode() and f.seed, then calls computeIfAbsent on FIELD_TEX to bake a NativeImage into a texture. The comment says outright that nothing in this class ever removes an entry. Any edit to the field, or a new seed, gives a new key, so each variant leaves a registered texture behind for the rest of the session. That is a steady leak of GPU textures.

The simplest fix is to treat the cache as a one-slot cache. Before baking, I check whether the key is missing. If it is, I release every texture currently in FIELD_TEX through the texture manager (Minecraft.m_91087_().m_91097_().m_118513_) and clear the map. Then computeIfAbsent bakes the new one as it does now. An LRU would be more complex, and I think only one field is drawn at a time, though that is worth confirming. A cache hit stays cheap and releases nothing. The risk is two different fields being drawn alternately in one frame, which would thrash the cache. I need to check that no caller holds on to an old ResourceLocation. A test should show that after several field changes the map holds one entry and every earlier location has been released.